UserInfo can only be handed between screens or put into Bundles as a Serializable today. Code that expects a Parcelable user, such as passing it with putExtra or putParcelable or reading it back, cannot take UserInfo. The user object should be passable as a Parcelable as well, with every field surviving the round trip, and it should stay Serializable.

UserInfo implements only Serializable. It carries many fields (uid, showId, nickname and more) and nested types such as HobbyBean, which are also only Serializable. Gson is already imported, and there is a greenDAO PropertyConverter nearby that probably round-trips list fields through JSON. Writing a field-by-field Parcelable by hand would mean parcelling every primitive and making each nested bean Parcelable too. That is long, and it breaks silently whenever a field is added. So I plan to parcel the whole object as its Gson JSON text: writeToParcel writes one string, and CREATOR reads it back with fromJson. This is slower than a hand-written parcel, but it stays correct as the class grows, and it reuses the serialization the backend data already goes through.

Edge cases: any transient or Gson-excluded fields would be lost, so that needs a look. The nested beans need no Parcelable of their own. The class must keep Serializable so existing callers still work. A test should parcel a fully populated UserInfo, including hobby lists, then unparcel it and check that the fields are equal. It should also check that newArray returns an array of the requested size.